The photo report dialog's callback no longer lines up with the photo activity's naming or with the report-submit API, which now expects a numeric option id. Reporting a photo should keep working: fetch options once at a time, then submit the photo URL, reported user and chosen reason.

Right now the callback reads the activity's `isReportOptionsRequested`, `mPhotoUrl` and `mUserId`, and passes `selectedOption.id` into `reportSubmitV2` where a String `optionId` is expected. The activity's state is probably being renamed to `reportOptionsRequested`, `photoUrl` and `targetUid`. `ReportOptionsCallback` is moving to `reportOptionsRequested` in its `onFinish`. `reportSubmitV2` now takes `int optionId`, so the report option's `id` is probably an int as well. I still need to check that bean. I'll update the references in place rather than add accessors under the old names, so there is a single name for each piece of state.

The logic itself stays the same. `getReportOptions` sends at most one `getReportOptionsV2(3, ...)` request at a time while options are null. It sets the flag, and `onFinish` clears it on both success and failure so a later call can retry. The submit path still sends type 3 and the URL JSON. I need to confirm that `targetUid` really holds the photo owner, that is, the person being reported. A test should pin down three things: repeated calls make only one request until `onFinish` runs, a failed fetch allows a retry, and the submit sends the owner's uid, the photo URL and the integer option id.